The paging loaders, this bill list loader among them, declare that requestPage returns a type named f.i_2, and nobody can tell what that name means. The signature should use the Bolts Task type, so the asynchronous paging contract is readable and the same across every PageDataHelper loader.

Today BillListLoader.requestPage gets ApiClient for the context and returns api.getUserScurrencyLog(type, orderBy, start) as an i_2<Result<String>>. It passes the request object straight through, and a null type reaches the request unchanged. The only problem is the declared type: i_2 is an unclear name for what is really an asynchronous task of Result<String>. I want the method to be a plain Bolts Task. The behaviour stays the same: the same call, the same arguments, and null is still forwarded.

I can't give this one class a wrapper or adapter. The method is an override of PageDataHelper, so its return type has to match the base. I rename the type in every loader at once, including RecordListLoader, CouponListLoader, OrderListLoader and the others. The abstract method in PageDataHelper and the ApiClient methods probably also need to return Task, and I still need to check those. Any caller that chains continuations on the result needs a look too. For a test, a compile of all loaders is the main check. A unit test should also confirm that requestPage returns the ApiClient task untouched and still forwards a null type.